The H.264 hardware decoder misbehaves on real streams. When frames arrive quickly, frames reach the decoder with another frame's data, timestamp or SPS/PPS flag. Length fields whose bytes are 0x80 or higher are misread. This rejects or corrupts codec config data, or crashes the config save with a negative array size. Malformed FLV input also throws an exception that kills decoding. I want each queued frame to keep its own data and timestamp. Length bytes should be read as unsigned values. Bad FLV data should be logged and rejected, with decoding still running.

Right now the method that hands a frame to the decoder thread fills in one shared mFrameInfo object. It sets mBf, mPts and mIsSpsPps, then posts that same object in a MSG_FRAME_AVAILABLE_SOON message. The handler runs later on DecoderThread. If a second frame comes in before the first message is handled, the second call overwrites the fields. Both messages then point at the second frame's buffer and pts. The first frame is lost and the second is decoded twice, which fits the mixed-up timestamps.

The simple fix is to build a new FrameMessage for each call and post that. The constructor takes bf, mPts and isSpsPps, so I need to check that FrameMessage really has that constructor and holds those three values. I also want to see whether mFrameInfo is used anywhere else; if not, it is only a leftover field. I could guard the shared object with a lock or wait for the handler to finish, but that would block the caller for no good reason. The message queue already puts things in order, so one small object per frame is enough.

The second problem is sign extension. In Java, bf[3]<<24|bf[2]<<16|bf[1]<<8|bf[0] promotes each byte to an int with its sign. Any byte of 0x80 or more turns into a negative value whose upper bits are all set, and the OR spreads those bits across the result. Single-byte lengths such as csd0len and csd1len come out negative too. In the validation path this rejects good config. In saveCSD, which does not check, new byte[csd0len] can throw NegativeArraySizeException. The fix is to mask every byte with 0xff before shifting. I have to apply it the same way in the validation function, compareCSD, saveCSD and the path that reads bfsize, or the checks will accept what the saver misreads.

One edge case: after masking, a top byte of 0x80 or more still gives a negative int for a four-byte length. The existing csdlen < 0 and bfsize < 0 checks already reject that, and that is fine because the buffer could never be that large. Single-byte lengths now run from 0 to 255, so the >= 0 parts of those checks are always true. The upper bounds against bf.length are still what matters. saveCSD still trusts its fixed offsets without a bounds check. For now it probably relies on the validation running first, which is worth confirming.

In the FLV path, a bfsize below 4 throws a RuntimeException on the decoder thread. One bad packet should not take the pipeline down, so I will log it and return false, the same way the other checks fail. FlvDataLen probably builds its length from bytes in the same way, so it needs a look for the same signed-byte issue.

Tests should cover these cases. Post several frames in a row before the handler runs, and check that each decode gets its own buffer, pts and SPS/PPS flag. Parse a config blob where the SPS or PPS length byte is 0x80 or more, and where a byte of the four-byte length is at least 0x80. Validation, compareCSD and saveCSD should all agree and create no negative-size arrays. Finally, feed an FLV packet with a length below 4 and confirm the call returns false without throwing.